Some screens cannot be built against the app's shared data classes. The journal content reads an "advanced" flag from Options to decide whether its extra sections show. A color-picking screen reads a "colorKey" field. The album grid's tile click takes its items as generic card items, which Photo is not. The options object and the memory-album photo type need to offer these, so the screens compile and behave consistently with existing settings.

Options already exposes many alias fields over its constructor values: showAlbum mirrors showMemories, voiceColor and ringColor mirror voiceControlColor. Screens read it under whichever name they use. The journal content wants a flag for its extra sections. Nothing says which setting drives it, so I'll tie it to showMemories and mark that as a guess in its doc comment. Any other choice would be equally unsupported, and tying it to the memories toggle at least keeps those sections hidden when memories are off. The colorKey field belongs with the other voiceControlColor aliases. Like them it is a plain @JvmField copy taken at construction, so it won't drift from its source.

For the album grid I'm adding a CardItem marker interface with no members. The grid click handler casts CardItem back to Photo, so Photo only needs to declare it alongside extending MediaItemInfo. A non-Photo CardItem would fail that cast, so Photo should stay the only implementer for now. A test should check that advanced and colorKey equal showMemories and voiceControlColor for a constructed Options, and that a Photo passes through the grid click unchanged.